Chat history for a conversation is sometimes wrong or incomplete. When a conversation has no friend id, selectAllPage, delAllMessage and the other conversation-level delete match on the raw value. Rows stored with "0" are then missed, so the full history comes back empty and clearing a conversation leaves its messages behind. Paging through selectPage also keeps a page count from whichever conversation was opened first, so a second conversation can show too few or too many pages. Loading, paging and deleting should all find the same rows for a conversation, and opening a conversation at its first page should give a current page count.

Right now selectPage binds friendId as "0" when it is empty, and insert apparently stores an empty publicId the same way. selectAllPage, though, binds friendId exactly as given. The delete that delAllMessage documents, and the other conversation delete further down, both bind msg.getPublicId() as given. For a plain one-to-one conversation the stored key is "0", while the lookup value is probably "" or null. The query then matches nothing. I'll make all three normalise the value the way their callers expect. selectAllPage uses the SystemUtil.isEmpty check that selectPage already uses. The two deletes use TextUtils.isEmpty plus an explicit "null" string check, because getPublicId() can come back as the literal text "null" and the insert side treats that as empty. I still want to look at the insert code to confirm its exact rule and keep these aligned.

The paging problem sits in pageMaxSize, which is an instance field. The count query runs only while pageMaxSize is 0, and the field is not keyed by the selectPage arguments. So once one conversation gives a nonzero result, every later conversation reuses it. I could key the cache by conversation, or drop it and count on every call. Both are bigger changes than needed. Page 1 is the natural entry point when a conversation is opened, so I'll also recount whenever page <= 1. That refreshes the value per conversation, and later pages still reuse the cached count. The "<=" also covers a caller that passes 0 or a negative page. It does not fix a caller that jumps straight to page 2 of a new conversation, but that is not how the screen is opened as far as I know. The field's comment and the inline comment need updating to describe the new condition. The case where there are fewer rows than pagesize is unchanged: the count still reruns every time.

The javadocs on selectAllPage and the delete that delAllMessage documents currently describe the missing substitution. They have to say the opposite now, otherwise they document a difference that no longer exists. TextUtils must be imported; it probably already is, since insert uses it, but I'll check.

Tests should cover these cases. A message inserted with an empty publicId should be returned by selectAllPage when called with "" and with null. delAllMessage should remove it when getPublicId() is "", null or "null". For paging, call selectPage for conversation A with more than pagesize rows, then page 1 for a conversation B of a different size, and assert that pageMaxSize reflects B. A page 2 call afterwards should keep B's count without recounting.